The accept-friend-request click listener has awkward naming. Its adapter field is called `owner`, its constructor parameters have long, redundant names, and `onClick` copies the field into a local just to get a readable name. The listener should read cleanly without any change in behaviour. This is part of a wider tidy-up of the friend request code.

Right now AcceptFriendRequestClickListener keeps the FriendRequestAdapter in a public final field named `owner`. The constructor takes `friendRequestAdapter` and `friendRequestHolder`. The first thing `onClick` does is declare a local `adapter = owner` so the rest of the method can say "adapter". That alias only exists because the field name is unclear. If I rename the field to `adapter` and give the constructor parameters the same names as the fields, the local can go and the method body can stay as it is. I'm keeping `holder` and still reading `holder.getAdapterPosition()` at click time, so the position follows the row if items move, as the comment says.

The field is public, so anything outside that reads `owner` has to change too. I still need to search the project for such reads. The adapter is being tidied at the same time, for example by dropping redundant casts. This is a pure rename, so no new test is needed. The existing accept behaviour, which uses the clicked row's current position, should simply keep passing.